The location button in the start screen passes a bare integer as an intent flag, and lint has to be silenced for it with an annotation. Readers can't tell what the number means. The flag should be readable at a glance, and the suppression should go.

Right now the location button's click listener builds an ACTION_VIEW intent for the maps URL. It calls addFlags with 268435456, pins the intent to the Google Maps package and activity, and starts it. Because the value is a raw int, lint flags it as WrongConstant, so the listener carries @SuppressLint("WrongConstant") plus a comment explaining why. That number is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant makes the intent self-describing and satisfies lint directly. That way I can drop both the annotation and the SuppressLint import instead of keeping a blanket suppression that could hide a real wrong-constant mistake later.

Behaviour doesn't change, since the constant has the same value. The missing-Maps case stays as it is: startActivity still throws ActivityNotFoundException, and this change doesn't touch that. The same cleanup probably belongs in the other places that pass literal mode, window or permission values, so I'm doing those alongside this one. A test only needs to confirm the intent still carries FLAG_ACTIVITY_NEW_TASK and the same component.